Text typed into the run pane reaches a running program in the platform default charset, while the program's output is read in the console charset set in Settings. When the two differ, non-ASCII characters such as é arrive garbled. Typed input should go out in the same charset the output is read in.

Right now PanelController fixes outputCharset to Charset.defaultCharset() when the field is declared, and the text sent to the program is probably encoded with it. The run pane's output is decoded with whatever console charset the user picks in Settings. So with the console set to ISO-8859-1 on a UTF-8 platform, a typed é leaves as two bytes, and a program reading ISO-8859-1 sees a two-character string. I'll leave the field unset at declaration and read Settings.getOutputCharset() in setOutput. That method runs each time a program's input stream is attached, so a changed setting applies on the next run. If I read it once at construction instead, a later change would be missed. I should check that nothing writes to output before setOutput is called. If something does, outputCharset would still be null there.

The test needs a source saved in ISO-8859-1 that compiles, so the compile launch in DocumentFrame also passes the file's charset to javac as -encoding. The test sets the console charset to ISO-8859-1 and runs a program that prints "café" and echoes a line it reads back along with its length. It types é and Enter into the run pane. It should then see "got é 1". Afterwards it restores the old setting.